The leg's flight data card exists only as a standalone composable, so it cannot appear on the flight data page list. Its click events need to reach that page's callbacks. This matters because users should see and interact with the card as the first item of each leg's page.

Today the card composable imports FlightDetailsUiEvent from the flightdetailevents package and gets its theme through FlightCardTheme.theme(). I am moving the event type into a small shared package, uievent, as a sealed class. That way the list item that hosts the composable in a compose view, and the factory that maps events to FlightDetailsCallbacks, can depend on the type without reaching into card-specific code. The composable has to follow that move. A type alias left in the old package would only keep two names alive, so I update the import instead. The theme accessor is being renamed to get(), and every other caller of theme() still needs a look.

The composable's signature stays the same, and it still wraps the padded, focus-bordered modifier in defaultCardShadow. Any remaining importers of the old package have to move too. A test should pin down that each event the card emits reaches the intended callback. That includes DEFAULT, which is documented as the long press, and each AircraftTextLinkType. The factory's current pairing of events to callbacks still needs checking against those doc comments.